Hands-free mode has two faults, and the tests do not cover either. If the wake word is changed while the service is already listening, the new name is never heard, because listening keeps using the old name's vocabulary. If the microphone starts failing mid-session, the service quietly stops listening but stays up, and the CPU may be kept awake. A failing microphone should end the service with the usual "no microphone or no speech model" notice. It should also let the wake lock go. A renamed wake word should work from the next round.

Today the worker works out the grammar once, from the name it was started with, using grammarFor on the model directory. A later start command with a new name probably updates the name field, but the grammar the wait listens with stays the one for the old name. When the model knows every word of both names, that grammar only admits the old name. A user who says the new one is never recognised. Separately, when waitForName returns false, the loop breaks whether stop was set or a read failed. The finally releases the recorder and the model but not the wake lock. A dead microphone therefore leaves a service that looks alive, does nothing and may hold the CPU awake.

On the service side I want two things. Each round should compare the current name with the one the grammar was built for, and rebuild the grammar when they differ. A false return from the wait while stop is not set should be treated as a failure. Throwing from there reuses whatever already handles a missing microphone or model, so both cases end with the same stop and the same notice. Checking at the top of each round is simpler than tearing the worker down and restarting it. It keeps the loaded model, and the new name applies from the next wait, which is all the user needs. The wake lock then has to be released in the finally too. Since onDestroy probably releases it as well, it should not be reference counted, and releaseRec needs to be synchronized because both threads may reach it.

Most of the work in this file is the tests. For the rename I build a model directory whose words list holds both "computer" and "jarvis", so the grammar path is taken and a stale grammar would truly reject the new name. The microphone feeds "Jarvis, what is the capital of France?", a long stretch of silence, then "Computer, what time is it?". The test waits for the first level broadcast, which shows listening has begun. It then sends a second start command with "Computer" and expects a "said:" state containing "time". Without the per-round check, that second sentence is probably never picked up.

For the failing microphone, the recorder source returns AudioRecord.ERROR_DEAD_OBJECT on every read. I expect the service to stop itself with "Hands-free mode stopped: no microphone or no speech model", and the latest wake lock from ShadowPowerManager to be no longer held. I also add the same notice assertion to the missing-model case, so both paths are pinned to one message. The test name now mentions all three causes.

Finally, tests now start real worker threads that can outlive a test. The teardown, after destroying the services, should join every thread named "pelvavio-voice" (probably the worker's name) with a generous timeout. Otherwise a lingering worker could push states or wake locks into the next test and make assertions such as getLatestWakeLock unreliable. For that the teardown's signature gains throws Exception.